Counts such as score, total, progress, position and the pie-chart values are whole numbers, but the code handles them as a type every caller must convert with toInt(), often with `!!`. They should be whole numbers everywhere, so call sites use them directly and behave exactly as before.

Today the pie chart only calls setCenterText when total is non-null, yet still writes total!!.toInt().toString(). Incorrect, skipped and correct are also forced with `!!` before toFloat(), which suggests the compiler does not smart-cast them. Other callers do the same thing: MdCatResultFragment, TestSelectionAdapter, SkipQuestionAdapter, SidebarMenuAdapter and QuestionsFragmentViewModel all convert with toInt(). The type mismatch is the root cause, so I am fixing the types at their source and not patching each caller. Once these values are Int, and probably stable enough to smart-cast, the null checks are enough to unwrap them.

One edge case matters. If total were still a floating type, toString() would show a decimal such as "10.0". Total must therefore really be Int before the center text drops its conversion. I also need to check the model classes, the JSON mapping and any other callers. A test should show that (5, 3, 2, 10) puts "10" in the center with slices in incorrect, skipped, correct order, and that null values are still left out.